Error results are split across two overlapping types: an older `ErrorInfo` with `LoadingState`, `Retryable`, `Exception` and `Generic`, and the `Result3`/`Failure3` pair used elsewhere. Callers have to handle both and translate between them. Signal failures like a missing stored nonce should report through one shared error vocabulary, so that every caller handles errors the same way.

Right now `NonceSigner.consume()` returns `Result<Nonce, ErrorInfo>` built on the older `Result`/`ErrorInfo` names. When `fetchNonce()` yields null it fails with `ErrorInfo.LoadingState`. The comment notes that a missing, empty or unreadable stored pin ends up there, not as `Unknown`. I am moving the module onto `Result3` and `Failure3`. The "nothing there" case in `Failure3` is `NotFound`, so this early return becomes `Result.Failure(ErrorInfo.NotFound)`.

In this file I'd rather alias the imports (`Failure3 as ErrorInfo`, `Result3 as Result`) than rename every reference. That keeps the signatures and the rest of the body as they are. It also matches how the other migrated files handle it. The comment still says LoadingState and should probably be updated to NotFound. Callers that branch on `LoadingState` need a look, for example `UpdateDeviceWorker`, which now treats `NotFound` as a hard failure. A test should check that a null nonce yields `NotFound` and not `Unknown`.